On the HLA screen, when a patient's antibody list is loaded for one date and the user then picks a different date whose record has no antibody rows, saving from the menu still sends the earlier date's rows under the new record. The save for the new date should carry only that date's data, which here means no rows. Otherwise the wrong patient history gets written.

The scenario is this. HlaActivity opens with a date. The match-list page under HLABaseFragment loads "organ/getPatient" and gets record r1 with an "A*02" row in firList. When another date is chosen, the fragment calls loadData again, and the reply is record r2 with an empty firList. The suspicion is that the list page only replaces its rows when the reply has entries, so the old A*02 row survives. The new recordId is still taken from the reply, so "organ/editPatient" sends r2 together with r1's antibody. The fix probably belongs in MatchListFragment's load path: it should clear or replace its adapter data on every reply, including an empty one. Changing only what the save sends would leave the stale rows on screen.

The test has to follow the real flow. It finds the MatchListFragment through the child fragment managers and triggers loadData with the empty reply. Then it switches patientPager to index 1 so the save reads from whatever page is current there, which still needs a look, and taps the menu. The assertion pins two things in the saved body: it contains "recordId":"r2", and it no longer contains "A*02". Checking both catches a save that drops the rows but keeps the old id, and the reverse.